In FrameRateController, the public field holding the VsyncSource is named frameRateProvider. That misdescribes what it holds and reads as if it were the estimator. It should be named after its type so readers and callers can tell it apart from frameRateStrategy and displayHelper.

FrameRateController has three public finals: frameRateStrategy (a FrameRateEstimator), displayHelper, and a VsyncSource stored under the name frameRateProvider. The constructor sets that field to VsyncSource.instance only when some display helper exists, and to null otherwise. Both the constructor's doc comment and an inline comment repeat the old name. The name suggests something that supplies frame rates, which is closer to what the estimator does, so the code is confusing to read. I'm renaming the field to vsyncSource and updating both comments. The null-when-no-helper behaviour stays exactly as it is.

The field is public, so every reference elsewhere in the project still needs a look and has to move to the new name, or compilation breaks. The same cleanup spirit applies nearby. In ListenerRunnable the DecoderStats field is misleadingly called listener and becomes stats. Several runnables read Platform.sdkInt into unused locals, and those reads go. Since this is a pure rename, a test only needs to pin down that vsyncSource is null for a null context and non-null when a helper is built.